The binding classes for the weather screens call a helper named only `b` on `ViewDataBindingKtx` to register each StateFlow as an observed local field. The name says nothing, so anyone reading or maintaining these bindings has to guess what each call does. The helper should have a descriptive name that states its purpose. Every call site should follow, and observation behaviour must not change.

In this binding class, the rebind path calls `f0.ViewDataBindingKtx.b(this, index, flow)` in several places. It registers the forecast item flow as local field 0 and the view model's `forecastData` flow as local field 1. A null flow is passed whenever there is no view model. The comments next to these calls already explain that the call registers the flow for observation, so later changes reach `o()`. The name `b` hides all of that. The companion bindings (WeatherPanelBinding, BeaufortItemBinding, AqiItemBinding, WeatherDetailBindingImpl, ForecastBindingImpl) use the same opaque call, and the comments in WeatherDetailBindingImpl and ForecastBindingImpl refer to "ViewDataBindingKtx.b". I'm renaming the helper itself rather than wrapping it locally, because a wrapper would leave the cryptic name in place everywhere else.

The rename is mechanical. Arguments, indices and null handling stay exactly as they are. `updateStateFlowRegistration` fits because the comments say a new or null value replaces the previous registration. Every caller must move together, and the comments that mention the old name need updating too. The Kotlin bindings use `TextViewBindingAdapter.W`, which is probably worth renaming to `setText` in the same pass. Because the helper's definition changes, a compile of all binding classes is the real check. A test should confirm that swapping or nulling the view model still moves or drops the observation for fields 0 and 1.